The dynamics job tests don't cover two user journeys. One is a user posting a card from the card-info screen and another user signing up on that card post. The other is writing a plain dynamic from the diary list and then finding it under "我的动态".

Both journeys should be covered end to end, checking what the user actually sees: toasts, labels, which screen is opened, and counts. This keeps regressions in sign-up and publishing from going unnoticed.

Separately, the article-like test should go through the normal test driver instead of reaching into the RecyclerView and the generated resource class by hand.

Right now the test class covers article detail, comments and likes, plus some diary-list behaviour. Nothing exercises the card flow, where SHE fills in a card on CardInfoByIdNewActivity, saves and publishes it, and HE then opens the resulting post and taps the sign-up button. Publishing a plain dynamic from the diary list and seeing it in the personal dynamics list isn't covered either. These are core jobs of the dynamics feature, so they need tests written in the same driver-based style as the rest of the class.

For the card test, I log in as SHE and start CardInfoByIdNewActivity. I tap ll_user_adress, type into tv_content, confirm with tv_top_right, then save and publish. The publish asks for confirmation, so I tap the dialog's button1. Then I log in as HE and open the diary list. I read the first entry of dynamicList on DynamicListNewPersonActivity and assert that its trends type is 3; I'm treating that as the card type, which I should confirm against the bean and adapter code. I navigate to DynamicInfoActivity through ARouter with that dynamic_id, because that is how the app itself opens a dynamic. The checks that matter are these: the button reads "报名" before the tap, tapping shows the toast "报名成功" and leaves ChartActivity on top, and going back shows "已报名" and "已报名数 1". Returning to the detail screen is the key edge case, because it proves the sign-up state and count persist instead of only being shown transiently.

For the dynamic test, HE opens the diary list, taps ll_release, and submits empty first. That should give the "说点什么吧" toast, which pins down the empty-content validation. Then he types text, submits, and expects "发布成功". DynamicListActivity.start with a null argument should open my own dynamics. I assert that the title reads "我的动态" and that tv_dy_content shows the text. I should check that a null id really means "current user" in that activity.

In the existing like test, the code casts driver.find("recycler_view") to RecyclerView, takes the first child, and clicks R.id.iv_article_like. That ties the test to layout internals and to the app's R class, under a package name that is unclear. I'd rather use driver.click("iv_article_like", 1), clicking by resource name with an index. The tv_like_num view probably shares the id on the header, so index 1 targets the first comment's like. I need to confirm the driver's click overload and that its indexing counts matches this way. Once that's done, the RecyclerView and R imports can go, and the new test needs an import for CardInfoByIdNewActivity.

Finally, the like assertion on comments.get(0).getLaudCount() being 1 stays as it is, so it still verifies that the click reached the first comment.